Enchantments on a player's worn armour should actually do something. A zombie hitting a player in a Thorns chestplate should take damage back, and the chestplate should wear down. Protection should soften a fall, and Fire Protection should shorten how long the player burns. Other players in multiplayer should also see a player's held item and worn armour.

Today the enchantment effects seem to work for mobs, but a player's armour slots never feed into them. The likeliest cause is that the enchantment helpers ask the entity for its equipment, and for a player that lookup does not reach inventory.armorInventory. I still need to confirm this. I would rather have the player's equipment accessors read straight from the inventory than copy stacks into a second array on every change. A single source of truth means chestplate wear from Thorns and Protection counts stay consistent. The same gap probably explains why a remote player on another client shows no held item or helmet: nothing sends the server-side inventory changes to watchers. So the server needs to broadcast equipment changes, and RemotePlayer needs to put them into its own inventory. Empty slots have to stay null-safe throughout.

The test should stay small and deterministic. It equips leather armour through a helper, has a zombie call attackEntityAsMob twenty times, and resets health and hurtResistantTime on each pass so every hit lands. It then asserts the zombie was hurt and the chestplate took at least 20 damage. For falls, an 18-block fall leaves a bare player at 5 health, and the protected player must end higher. For fire, setFire(8) gives the bare player 160 ticks, and Fire Protection 4 on the chestplate must cut that to exactly 64. That pins the scaling down precisely.